Nothing today lets screens observe the stored library reservation rooms grouped by location. The location views need that data, and they need it to refresh on its own when the rooms table is replaced or edited, so they do not show a stale snapshot. Rooms with no location should still show up, under an empty location.

Right now the only way to read rooms is the suspend loadRooms in the other repository. It returns a one-shot list, and its row-reading code sits inline inside performSuspending. For grouped rooms that stay current, I want a Flow built with Room's createFlow on the "libraries_rooms" table. That way it re-emits whenever the table is invalidated, for example after the DELETE plus replaceAll that this repository runs. I'm not going to copy the column-mapping block. I'll lift it into a top-level readRooms(SQLiteConnection) so loadRooms, this flow and the room-availability lookup all share one parser. The flow runs outside a transaction, so the inTransaction flag is false. Grouping uses groupBy on locationKey, which keeps first-seen order, and maps each group into LibraryRoomLocation.

locationKey is nullable, so rooms without one end up together in a null-keyed group. The LibraryRoomLocation type allows null for that. A test should check three things: groups match rows by locationKey, null keys form their own group, and a new list is emitted after the rooms table changes.